The upward-navigation entry in the UPnP server folder picker relies on the magic string "UP" written out separately where the entry is created and where a click on it is recognised. If the two copies ever drift, the back entry stops working. Both places should share one definition.

When the folder list is rebuilt and we are not at the root, the code adds a synthetic DtoDirectoryInfo named ".../" whose id is the literal "UP". In onItemClick, the item's id is compared against another literal "UP" to decide between cdUp() and receiveDirectories(). Nothing ties those two strings together except that they happen to match, so renaming one silently breaks going back. I'll add a single named constant in this class, CD_UP_ID, holding the same value, and use it in both places. Keeping the value unchanged means behaviour stays the same, including anything else that may still match on "UP". The nearby comment names FolderSelectedAction as the checker, so that class still needs a look to see whether it compares against the same literal.

A test should pin down two things. Below the root, the first adapter item carries the constant's id, and clicking it triggers cdUp(). Clicking an ordinary directory entry should still call receiveDirectories with that entry's info.